The Robolectric tests each carry their own "wait until the background work is done" loop. One lives in the edit-flow test and is keyed to wall-clock time. Another sits in the SKU download test and is borrowed by several unrelated tests. A third is kept private to the units-jobs test. The three differ in how they drive the main looper, in how long they wait, and in whether a timeout fails the test. I want a single shared wait that every test uses, with one consistent time budget, and that fails loudly when the condition never becomes true. Flaky or silent timeouts should then look the same everywhere.

There are currently three polling helpers. EditViewFlowTest.idleUntil loops until a BooleanSupplier holds or 15000 ms of wall-clock time pass. It calls ShadowLooper.idleMainLooper() and Thread.yield() on each pass and returns quietly on timeout. SkuDownloadJobTest.await allows up to 300 iterations of idle() on the main looper's shadow with a 50 ms sleep, and it also returns quietly. UnitsJobsTest.await is package-private and allows up to 200 iterations. Each pass calls idleFor(Duration.ofMillis(100)) and sleeps 20 ms, and the method ends with assertTrue on the condition. ShareTargetsTest, PlainPanelsTest, BeautifierSessionTest and EditPanelsTest import SkuDownloadJobTest just to reach its await. That ties them to an unrelated test class.

The loops are not equivalent, and that is where the trouble comes from. The two plain idle() variants only run tasks that are already due. Work posted with a delay never runs unless something else moves the clock forward. UnitsJobsTest's variant advances the looper clock by 100 ms on every pass, so delayed posts from background tasks get delivered. The silent-return variants also hide failures: a timed-out wait falls through to a later assertion with a less helpful message, or to a null dereference.

UnitsJobsTest.await is the one to keep. It advances the clock, which covers delayed posts, and it already asserts at the end. I considered promoting SkuDownloadJobTest.await instead, since it is already public and widely imported. It lacks both properties, though, and keeping it would preserve the weaker behaviour. I will make UnitsJobsTest.await public and raise its budget to 300 iterations with a 50 ms sleep. That matches the old SkuDownloadJobTest budget, and its roughly 15 seconds of sleeping lines up with idleUntil's 15 s wall-clock limit. The callers that relied on those longer waits (SKU download at app start, rendering a look, saving to the share page) keep about the same headroom. Then I delete idleUntil and SkuDownloadJobTest.await, with their now-unused BooleanSupplier, Looper and shadowOf imports.

In EditViewFlowTest, every idleUntil call becomes UnitsJobsTest.await. These cover the look appearing in the LooksImageAdapter, the slider becoming visible, the DataEditCenter reporting look "L1", the save button enabling, and the SharePageDialog fragment appearing. Because await declares InterruptedException, pickedPhotoIsEditedAndSavedToTheSharePage has to declare throws InterruptedException. The assertions after each wait stay in place. They become redundant with await's own assertTrue, but they keep their descriptive messages and do no harm. The other test classes just swap their SkuDownloadJobTest import for UnitsJobsTest and call the same method.

Edge cases follow from the change. Advancing the looper clock by 100 ms per pass in the edit flow could now fire delayed callbacks that the old idleMainLooper loop never reached. I need to check that the edit screen's timers do not change what the assertions observe. A condition that already holds returns at once and passes the final assertion. A condition that never holds now fails inside await rather than at the caller's assertion. The method references, such as save::isEnabled, still fit BooleanSupplier.

No new test is needed, because the helper is only test infrastructure. The existing suites pin it down: the edit flow, SKU download, share targets, plain panels, beautifier session and edit panels tests should all still pass with the one shared wait. A condition that never becomes true should produce an assertion failure from await instead of a hang or a silent fall-through.